The interceptor that logs each HTTP call builds its transaction record with fields that the record apparently no longer takes (response date, full URL, host, response message). The code probably no longer compiles. The interceptor should record only the fields the record still defines, so network logging keeps working.

Today, after the response comes back, the interceptor calls `transactions.insertTransaction` inside `runBlocking` with a new `HttpTransaction`. Besides the fields it keeps, it passes `responseDate = System.currentTimeMillis()`, `url = url.toString()`, `host = url.host` and `responseMessage = response.message`. No other file is touched, so the call probably has to match a model that already lacks these four parameters. I need to check the `HttpTransaction` definition to confirm they are gone and are not just defaulted.

The fix is to drop those four arguments and leave the others as they are: `requestDate`, `tookMs`, `method`, the path built from `encodedPath` plus the optional query, `scheme`, both content lengths and `responseCode`. The path and query logic stays exactly as it is. A test should run a request through the interceptor and check that the stored transaction has the right method, path with query, scheme, response code and timing. A second case should cover a URL with no query, so the path has no trailing "?".